Events and frames that arrive on an SSE channel or a WebSocket before the reader subscribes are lost today, so a transaction's ack or response can be missed and the wait never finishes. Late subscribers should still see recent events, so that transactions complete reliably.

SseChannel's sseSubject is a PublishSubject, and WebSocketChannel's subject is one too. A PublishSubject only delivers items emitted after someone subscribes. When the server answers quickly, the event with the transaction id can arrive before SseCommunicationChannel.onComplete or ChannelSignalingClient has subscribed, and that event is dropped. To keep it, I switch both subjects to a ReplaySubject of bounded size, 64 items. The channel then hands recent items to each new subscriber. An unbounded replay would keep every event for the whole life of the channel, so I use the bound. If more than 64 events come in before a subscriber arrives, the oldest are still lost. The types on both sides of onComplete have to change to match.

With replay in place, ChannelSignalingClient no longer needs share(). Its ack wait and its response wait can each subscribe on their own, and each gets the earlier frames replayed. A test should emit a frame with a given transaction id before anyone subscribes, then subscribe and check that the frame is delivered. Both the ack path and the response path should be covered.